The KAM order-field screens still use a package of field and option models and adapter member names that are being replaced across the app. This general-order field response listener must use the renamed models package and the adapter's new click-listener field. Otherwise it no longer compiles and the field list breaks.

Right now the listener imports FieldItem from the old model package. After filling the RecyclerView it assigns an OrderFieldAdapter.OrderFieldClickListener to the adapter's clickListener field. That anonymous listener's onItemClick receives a FieldItem and a position. The shared FieldItem class now lives in the models package, with id, fieldName and controlType. OrderFieldAdapter is probably exposing its callback as listener now, matching how the option adapter in DropdownOptionsResponseListener is being switched to listener. So this file needs two small edits: the import and the field name in the assignment.

I'm keeping the anonymous OrderFieldClickListener as it is. The behaviour inside onItemClick doesn't change, so the only thing to confirm is that the build compiles. I still need to check that nothing else in the project references model.FieldItem or the adapter's clickListener field. A quick check would be that tapping a row in the general order fields list still opens the action sheet for that field.